When copying the bundled database out of the app's assets fails partway through, the asset and file streams are left open and a truncated database file stays on disk. Because the file then exists, it is probably treated as already copied on later launches. Failures should leave nothing open and no partial file behind.

Right now the copy routine opens the asset stream and a FileOutputStream inside a try, loops over an 8192-byte buffer, and closes both only on the success path. If read or write throws an IOException, the catch just prints the stack trace, so both streams leak. The half-written file also stays in place, and the early return at the top of the method probably sees that file and skips the copy from then on. I still need to check what that early-return condition actually tests.

I'm moving the stream variables outside the try, setting each to null after a clean close, and closing anything still open in a finally block through a small quiet-close helper. Try-with-resources would be tidier, but it would need a language level the project may not target. In the catch I have to close the output stream before deleting the file, because an open handle can block the delete. A test should force a read failure and then confirm that the file is gone and both streams are closed.